The message list adapter identifies each row type by bare integers: 0, 1, 5, 4, 6, 12 and so on. The same numbers have to match by hand between the method that picks a view type for an item and the method that builds the view holder. Nothing says what each number means, so adding or changing a row type risks a silent mismatch that shows the wrong layout. Every number should have a readable name that both methods share. The numeric values and the adapter's behaviour must stay exactly the same.

Right now getItemViewType maps each message item class to a literal integer. TextMessageItem gets 0, NewMessageItem 1, DateMessageItem 5, ResourceMessageItem 4, and so on up to ResourceAudioMessageItem at 20. Anything unrecognised falls back to 2. onCreateViewHolder then switches on those same literals to inflate the matching binding and view holder. The only link between the two methods is a doc comment saying the numbers must match, and that comment itself refers to "2" for the unsupported layout.

That is the real problem. The contract between the two methods lives in the reader's head. The numbers are not in order, 4 comes before 5 in one place and after it in the other, so pairing them means counting. There is also an oddity: onCreateViewHolder accepts 3 together with 0 for the regular text holder, but getItemViewType never returns 3. It is probably a leftover unlinked-resource type. With a bare number I cannot tell, and a name at least records what it was meant for.

I'll give every view type a named integer, most likely constants in the adapter's companion object or a shared location if other code already refers to them. I'll use those names in both the getItemViewType branches and the onCreateViewHolder branches, and point the doc comment at the unsupported constant's name instead of "2". Each name keeps its current value: regular 0, new message 1, unsupported 2, the legacy unlinked resource 3, resource 4, date 5, resource unlinked 6, comment 7, channel created 8, renamed 9, pending 10, typing 11, downloaded 12, collaborator status changed 13, removed 14, link renamed 15, reminder 16, call 17, viewers 18, loading 19, audio 20. I'm not switching to an enum or a sealed class lookup. RecyclerView wants plain Ints, and an enum would add ordinal conversions for no gain. Keeping the existing values also means any other place that compares against these numbers keeps working. Those places still need a look so they can use the names too.

I need to watch two near-identical names: one for the legacy 3 and one for the real resource-unlinked 6. If I swap them, ResourceUnlinkedMessageItem would render through the text holder. Values must also stay unique. A duplicate would make a later when branch unreachable without any error. I'll declare them as const val so they are plain compile-time integers.

This fits a wider cleanup of magic numbers. The same pass replaces the literal 1000 close code in the websocket listener's onClosing with WebSocketsManager.NORMAL_CLOSURE_STATUS. It also replaces the page-size check of 25 in ChatFragment with MessageRepositoryImpl.MESSAGE_LIST_LIMIT, which needs a new import there. The nearby comments there still mention 25 and 1000, and that stays correct only as long as those constants keep those values.

A test should pin the mapping down. For each item class, getItemViewType should return the expected named constant. onCreateViewHolder given that constant should produce the expected holder class, for example ResourceUnlinkedViewHolder for the resource-unlinked type and UnsupportedViewHolder for an unknown item. A second assertion should fix the raw integer values, so that nobody renumbers them unnoticed, and should check that they are all distinct.